Several Robolectric tests each build their own fake installed launcher app by hand, and the copies disagree. The task-manager test in LockSettingsTest sets only a label and registers no package. Tests should fake installed apps one consistent way, so that lookups behave like a real install.

Today taskManagersPickedAreLockedByTheEngine builds a ResolveInfo inline. It fills in package name, activity name Main, and a label set on the ResolveInfo itself, then registers it for the launcher intent. It sets no ActivityInfo.applicationInfo and installs no PackageInfo. Any code that resolves the label through the activity or application info, or asks the package manager for the package, probably sees something different from a real install. LockListTest, ProfileTest and ThemePickerTest each carry their own near-identical copy, with small differences in where the label goes and whether the package is installed.

Rather than patching each copy, I put one helper on AppTestCase. It takes the package, activity name, label and intent, sets the label on both the activity and the application info, installs the PackageInfo, and registers the resolve info. This test calls it with "com.example.taskkiller", "Main", "Task Killer" and the launcher intent. The other tests switch over too and drop their unused pm imports. The test still pins down that picking the task killer locks it.